Several activities, including the commend detail and LoL match detail screens, set their white status bar through the cryptically named call b.g.a.a.b. Nobody can tell what it does at a glance. The screens should call the status-bar helper by its readable name, with no change in behaviour.

In CommendDetailActivity.initView, the status bar is tinted with b.g.a.a.b(this, white, 80). The arguments are the activity, a color from ResUtils.getColor, and 80, which is probably an alpha value. MatchLolDetailActivity makes the same kind of call through an imported `a`. The name gives no hint of its purpose. The shape of the call matches StatusBarUtil.setColor from com.jaeger.library, so I'll call that directly with the same three arguments and leave the color and the 80 unchanged.

I could add a local wrapper around the opaque call, but that only hides the name behind another layer. The library class is the clearer option. Before switching, I need to check that the jaeger dependency is actually on the build path and that setColor with these parameters produces the same tint as the current call. The other activities that use the old helper should change in the same pass. I won't touch f_2.T, the other unclear name used in initView, because that falls outside this task. For testing, the useful check is that each screen still shows a white status bar with the same translucency as before.